In PictureDialog2, choosing "from gallery" opens the picture selector with no image engine set. The gallery then can't show thumbnails and may not work at all. Users attaching photos or videos, for example in an escrow trade, need a working gallery picker.

When the user picks the gallery option, PictureDialog2 dismisses itself. It then calls PictureSelector.create(activity).openGallery(PictureMimeType.ofAll()) with maxSelectNum and maxVideoSelectNum and starts it for CHOOSE_REQUEST. It never tells the selector how to load images. This version of the picture library probably needs an image engine before the gallery can draw media. The project already has GlideEngine in the util package, and I create it with GlideEngine.Companion.createGlideEngine(). It's probably a Kotlin class, but that still needs a look. Passing it through loadImageEngine is the smallest fix, and it keeps the selection limits and request code the same. I'd rather use the existing engine than write a new loader. Other places that open the selector probably should be checked the same way.

A test should pin down that tapping the gallery option opens the selector, and that the selected media comes back through CHOOSE_REQUEST. The new escrow tests likely use this picker for uploads. Since UpLoadPicture keeps a singleton, the test base class also needs to reset that instance between tests.